SPManage does not keep its files apart. getInstance(name) honours only the first name it ever receives: a later call with a different name quietly returns the file opened first. Every accessor also reads and writes whichever file the most recent getInstance call picked, not the file of the instance it is called on. So a held debug-settings instance can end up reading user data after unrelated code calls getInstance(). Each instance should always use its own file, and asking for a different name should give that file. Otherwise settings leak between the app-data, debug and user-data files.

Today the routing hinges on a static int type. It starts at -1. getInstance() sets it to 1 and getInstance(name) sets it to 2, and every accessor branches on it, with any value other than 1 going to the named-file fields. Because it is static, a caller holding SPManage.getInstance(SP_NAME_DEBUGDATA) silently switches to the user-data file as soon as anything calls getInstance(), which getUserName and the object-saving path both do. On top of that, getInstance(name) creates spManageCustomize only when it is null, so the first name wins forever. A call for SP_NAME_APPDATA after SP_NAME_DEBUGDATA still returns the debug file. The class comment and the inline comments even describe this as the behaviour.

The root cause is shared state that belongs to the instance. I'll make type an instance field and set it on the returned object: spManage.type = 1 and spManageCustomize.type = 2. The default-file singleton and the named-file singleton are separate objects, so each then carries its own routing. For names, I'll remember the name in the two-argument constructor. I'll rebuild spManageCustomize when the requested name differs from the stored one. A map of name to instance would also work. A single slot is the smaller step, and the test setup already resets exactly spManage and spManageCustomize. A caller that still holds an instance from an earlier name keeps working on its own preferences object, which is what I want. Switching back and forth rebuilds the wrapper each time. That only re-fetches SharedPreferences from the context, so it should be cheap, though it is worth a glance at hot paths.

The comments in getUserName and the object-saving code currently explain correctness through the "selector switches to 1" effect. They need rewording: getInstance() simply is the user-data file. The class doc changes too.

Elsewhere, the shared test base resets the static "type" through reflection. That reset has to go, because the field will no longer be static and the reflective set would break. Resetting the two singletons is enough. A test should pin down two things. A value written to the app-data file must not show up when reading the same key from the debug file. A held debug instance must still return the stored URL domain after a call such as getInstance().getLoginType(...) has touched the user-data file. That means checking debug.getString(SP_KEY_URLDOMAIN) against the server URL after that call.